WhyThisPostService decides new-user eligibility by reading the current user from a static login-state holder. It should instead get the current user from the account manager that owns that state. This keeps the eligibility check in line with the rest of the account-aware code.

Right now isNewUserEligible reads the signed-in user through LoginStateHolder.state.getCurrentUser(). The method returns false when there is no user. Otherwise it treats users registered less than a week ago as eligible, unless the launch service reports a value of 100 or more. The only thing I want to change is where the user comes from. I will call AccountManager.getInstance().getCurrentUser() from the mini account implementation, drop the LoginStateHolder import, and leave the null check and the rest of the logic as they are. The holder probably mirrors the same state, but I still need to check whether other callers in this package rely on it and whether both sources agree right after login and logout.

A related edit elsewhere changes RouterPageMonitor access to go through INSTANCE, which is a similar tidy-up of how a singleton is reached. Tests should pin down two things: a null current user from AccountManager gives false, and a user registered a few days ago gives true, with the launch service value still able to override that.